The loading-callback interface in package o doesn't line up with Glide's loader types. Its listener methods take a local DataKey, while the loaders now build Glide keys and fetchers. Loaders and the interface need to share one key type so images load through Glide.

Right now LoadCallback.Listener declares onLoadFailed and onDataReady with a DataKey parameter. onDataReady also takes a second DataKey. Both use DataFetcher, which is referenced with no import, so it probably resolves to a type in package o. FileLoader is moving onto real Glide types. It now creates an ObjectKey and implements Glide's DataFetcher through cleanup and cancel. So whatever calls these listener methods will be handing over Glide keys and fetchers. The listener has to accept Glide's Key, the common supertype of ObjectKey and other keys, and Glide's DataFetcher.

I'm typing the parameters as Key rather than ObjectKey so that any key Glide produces fits. The parameter names stay the same. Everything that implements Listener or calls it still needs a look so its signatures match. Any leftover references to DataKey or o's DataFetcher may end up unused. The check that matters is that the project compiles with these listener signatures and that a file load reaches onDataReady carrying the ObjectKey built from that file.